When an offer is renamed on the server while the user is viewing it, going back to the offers list still shows the old name. The list should show each offer's current title and other details after a refresh, not stale text left over under the same offer id.

Today the DiffUtil callback in OffersAdapter uses offerId in both areItemsTheSame and areContentsTheSame. Because the contents check only compares ids, DiffUtil treats an offer whose title or URL changed under the same id as unchanged. That row is never rebound, so the old text stays on screen. Identity by offerId is right for areItemsTheSame, since it keeps the row in place instead of removing and re-adding it. The contents check has to look at every field.

I could compare title and URL one by one. That breaks quietly as soon as a field is added. Comparing the whole items with == is better, but it only works if the offer type has structural equality. It is probably a data class, and I need to confirm that, because with reference equality every row would rebind on every update. A UI test should load one offer, open it, change its title on the fake server, press back, and check that the list shows the new title and no longer the old one.